AnswerCardAdapter's applyState calls ContextCompat.c to set the text colour. That is not a real support-library method, so the project does not compile. The answer card should show white text by default and dark gray text on unchecked items, using the real colour lookup.

In applyState, the adapter first sets the TextView's text colour to R.color.white_ffffff, then switches on state. Case 0 also sets the option_uncheck_oval background and overrides the colour with R.color.gray_333333. Both colour lookups go through ContextCompat.c(context, id), a name the support library does not expose. From the arguments and the setTextColor target, it is clearly meant to be ContextCompat.getColor.

The same unclear short names show up across the project: OptionAdapter and HistoryAdapter use ContextCompat.c, MainActivity uses j() and fts.a/b/i, and DoFragment uses q(), d_() and n(). So I am restoring the real API names everywhere rather than adding a local helper. Here only the two calls become getColor. The colours, the default-then-override order and the backgrounds stay as they are. The main check is that the project builds. A simple UI check should confirm white text on checked states and gray on state 0.